The ringtone picker fragments call the fragment API through short, meaningless names such as c0(), r(), z(), w1(), Q0() and L0(). They also reach the application through the App class directly. This makes the code hard to read and maintain. The fragments should use the standard Fragment methods and the shared app-provider helper, and their behaviour must stay the same.

AppRingtonesFragment gets its built-in ringtones repository through App.from(context), while the base RingtonePickerFragment already reaches the app through AppProvider. Its getEmptyView looks up empty_app_ringtones through c0(). From how c0() is used it is probably the fragment's root view, but the name says nothing. I want AppProvider.from(context).getBuiltInRingtonesRepository() and getView()?.findViewById(...). That makes the fragment read like the base class and its siblings, which get the same cleanup: Q0 and L0 become onResume and onPause, w1() becomes requireContext(), z() becomes getContext(), r() becomes getActivity(), and the adapter's l() becomes notifyDataSetChanged().

I could keep a thin alias around c0(), but that keeps the unclear name alive, so I replace every call site instead. The null-safe call on getView() matters, because getEmptyView can run when the view is gone. In that case it should keep returning null rather than throw. I still need to confirm that AppProvider.from exists and returns something that exposes getBuiltInRingtonesRepository. I also need to update the imports that moved: ErrorReporter now comes from reporting, and BuiltInRingtonesRepository from ringtones. A test should check that the empty view is still found and that the built-in ringtone list loads exactly as before.